Screens that load through the shared Call enqueue helper run their success handler and the load-error toast on whatever thread the callback arrives on. They should run on the activity's UI thread, so that view updates and toasts behave reliably regardless of how the call is dispatched.

The `Call<T>.enqueue(activity, onSuccess)` extension wraps a Retrofit `Callback`. For a 2xx response, `onResponse` calls `onSuccess(response.body())`. Otherwise it routes to `onFailure`, which shows `home_list_load_error` through `ToastHelper`. Neither path switches threads. They run wherever the Retrofit callback executor delivers them. On Android that is normally the main thread, but a client built with a different callback executor, or test stubs, can deliver on a background thread. There, touching views or showing a toast is not reliable.

I wrap both the success call and the toast in `activity.runOnUiThread`. The non-2xx branch goes through `onFailure`, so it picks up the same thread switch. `runOnUiThread` runs the block right away when already on the UI thread, so main-thread callers see no change in ordering. It posts the block only from other threads. I update the KDoc to say that both paths run on the activity's thread.

A test should drive a stubbed call and assert that the list content and the load-error toast appear after the main looper is idled.